The one-key-login flavor entry still points at ServiceHolder.supportOneKeyLogin, so the lookup by class and method name no longer reaches the right place now that the capability is exposed by a dedicated helper. The flavor entry must resolve to the current one-key-login check so the flavor stays correctly reported.

OneKeyLoginProvider builds a FlavorItem with a description, a class name taken from ServiceHolder::class.java.name, and the method name "supportOneKeyLogin" as a plain string, unless a Robust patch through changeQuickRedirect supplies a replacement item. Because the method is referenced only by string, a compiler cannot tell me when it moves. The one-key-login capability check now sits in OneKeyLoginHelper as canUseOneKeyLogin, so the entry has to name that class and method. Otherwise whatever reflects on it probably finds nothing. I switch the import, the class reference and the method string together and keep the description text and patch-proxy id as they are.

The same thing happens in ChannelPlayerTypeProvider, which moves from FlowContract to PlayerSettings while the method name stays the same. Other providers may need the same check. A test should resolve each FlavorItem's class and method by reflection and confirm that the method exists.